The vein generator in ModWorldGen.generate is hard to follow because every local is named f, d0 through d15, j, k, l, i2, j2, k2, l2, i3 or j3. Anyone reading or tuning ore veins has to rebuild the geometry in their head just to see which value is the start point, the interpolated position, the ellipsoid size or the loop coordinate. I want these locals given descriptive names so the vein shape can be read straight from the code. Generation must stay exactly the same: same random draws in the same order, same blocks placed, same seeds giving the same worlds.

Right now generate picks a random angle in 0..π. It places two endpoints in X and Z at the chunk position plus 8, offset by sin and cos of that angle times numberOfBlocks/8. It picks two end heights from pos.y plus nextInt(3) minus 2. Then it walks numberOfBlocks steps along the line between the endpoints. At each step it draws a random factor and sizes a horizontal and a vertical diameter from sin(π·t). It computes an integer bounding box and places the ore block at every cell inside the ellipsoid, as long as the existing block passes isReplaceableOreGen against blockToGenIn. The comments already explain most of this, but they have to talk about names like f2 because that is all the code gives them.

The problem is readability. d0/d2 and d3/d4 are the X and Z endpoints, d5/d6 are the Y endpoints, d7/d8/d9 are the point on the vein, d10 is the random spread, d11/d12 are the two diameters, and j..k2 are the box bounds. Nothing in the names says which is which. The d8/d9 swap, where d8 is Y and d9 is Z, is an easy trap. I'll rename them to angle, startX/endX, startZ/endZ, startY/endY, progress, veinX/veinY/veinZ, spread, width/height, minX..maxZ, and x/y/z with dx/dy/dz, plus target for the BlockPos. The comment mentioning sin(π*f2) must change to progress so it doesn't point at a name that no longer exists.

I'm only renaming. I could pull the ellipsoid test into a helper, merge width and height since they are computed the same way, or hoist the repeated sin call. Each of those risks changing evaluation order or float/double rounding, and the goal is byte-identical worlds. The method keeps its signature, and the calls to rand keep their order: nextFloat, then two nextInt(3), then one nextDouble per step. The mapped names like func_76126_a and func_177958_n stay as they are, because they are the API this code calls.

The edge cases to watch are only about rename slips. The Z loop must still divide by width, not height, matching the old code's d11. The Y bounds use height, matching d12. The inclusive <= loop bounds, the early-pruning checks on the partial squared sums, and the strict < 1.0 test all stay as they are. The 0.5 cell-centre offsets must attach to the right axis. x, y and z are new local names, so they must not shadow anything else in scope. Within generate, the other parameters and the step counter i are the only other names in use, so that looks fine.

Nothing else needs to change for this file. Alongside it I'm doing the same naming pass on FXPurity's render code. There f6–f9 become minU/maxU/minV/maxV, f10 becomes halfSize, and f11–f13 become x/y/z. The vertex UV order stays exactly as before. Callers of generate are unaffected because the signature is unchanged.

A test should pin down identical output. Run generate with a fixed seeded Random, a fixed pos and a fixed numberOfBlocks on a world filled with the target block, then compare the set of placed positions and the Random's next value before and after the rename. Also cover a numberOfBlocks like 8, where the comments promise ends at most 1 block from centre and diameter up to 2. Every placed block should lie within those bounds of the vein line.